The batch download and batch upload integration tests prepare their data by changing entry template 9701, the base template that other tests also use. They switch off its search indexing and give it an extra attachment property, and each test class inserts its own copy of that property. Whether these tests pass can then depend on which test class ran first, and other tests run against a template that has been changed under them. The batch tests should get their own entry template, set up once in a single shared place, and leave 9701 as the base rows create it.

Today the setup in BatchDownloadIT and in BatchUploadIT each run the same steps against entry template 9701. Each sets IS_INSERT_SEARCH='N' on it, then deletes and re-inserts a 'BP' property with PARAMETER '1_FILE_' and INPUT_TYPE '6'. BatchDownloadIT uses PROPERTY_ID 9801 for that property and BatchUploadIT uses 9811. Contents come from CheckClient.register, and from the way the tests read, they probably get template 9701 through their category. A batch upload files a content's file under the template's first attachment entry, so the tests need a template with exactly that property.

I see two problems. First, 9701 is probably the base template that CheckClient.baseRows sets up for many tests. Turning off its search indexing and adding an attachment property leaks into every test that runs later in the same database. Second, once both batch classes have run, 9701 has two attachment properties, 9801 and 9811. Which one counts as "first" then depends on ordering, which is exactly the kind of coupling between test classes I want gone.

My plan is to give the batch tests their own entry template, 9801. It gets built in one static helper, template(), which lives in BatchUploadIT and which BatchDownloadIT's setup calls too, so the definition exists once. The helper starts by deleting template 9801 so that it can be rerun. After that it probably inserts the template and its single attachment property, with search indexing off. I considered just giving the two classes matching property IDs on 9701. That would remove the duplicate, but 9701 would still be changed for everyone else, so a separate template is the cleaner cut.

The hard part is that CheckClient.register is shared client code. It has no notion of this template, and I don't want to widen its signature for one suite. So BatchDownloadIT gets a small static register wrapper. It calls CheckClient.register and then sets ENTRY_TEMPLATE_ID=9801 on the new WCM_CONTENT row by its id. Every batch test routes its contents through this wrapper, including the site-copy case in BatchUploadIT that registers into category 9813. The categories themselves are probably still linked to 9701 through CheckClient.category, so I need to check whether the download or upload path reads the template from the content or from the category entry. For the site-copy test I change the WCM_CATEGORY_ENTRY row for 9813 to point at 9801, so category and content agree.

That site-copy test then has to change its expectations. The copied sub-category's WCM_CATEGORY_ENTRY should now carry 9801. The folder map row, read back as template, target path and folder type, should read "9801 it9812/sub P" instead of the 9701 form. Its other checks, the two categories in site 9813 and the re-uploaded "SUB again" body under work/content, should hold as before.

The tests should confirm that downloads still return the expected file versions and per-category contents, and that uploads still place files under the attachment entry of template 9801. Beyond that, the real check is running the whole integration suite in varying orders. The batch classes should pass whichever runs first, and other tests using 9701 should see it exactly as baseRows leaves it. I still need to confirm that nothing else in the project depends on 9701 having that property or having search indexing off.